The list adapters that back every paged screen keep their rows in a public field named just `g`. This includes the four collection tabs in Collect, My_Collect, Ta_A, My_Project and the zhao_* finder screens. Every activity assigns the model's Data list to that field before attaching or notifying the adapter. The name says nothing about what the field holds, and comments that describe the paging behaviour have to refer to "g". The field should have a name that plainly says it is the adapter's list of items, used consistently by every caller and comment, with paging behaviour unchanged.

Today, setContent1 through setContent4 in Collect each handle pull-load the same way. They enable or disable pull-load from the model's okpage flag. On page 1 they point the adapter's `g` at the model's Data and call setAdapter, which takes the list back to the top. On later pages they point `g` at the same Data and call notifyDataSetChanged, so the scroll position is kept. My_Collect, Ta_A, My_Project, zhao_hatch, zhao_investment, zhao_act, zhao_Project and zhao_tutor follow the same pattern with their own adapters and models. The behaviour is fine. The trouble is that `g` is an opaque name. Anyone reading the Javadoc on setContent1, or the tutor comment about getMore keeping earlier rows in Data, has to already know that `g` means "the rows the adapter renders".

I want to rename the field to `items` and not add a setter. A setter would be cleaner, but every call site already assigns the field directly, and a setter would change the shape of each one. A rename keeps each assignment exactly as it is and only changes the word. The semantics stay identical: the adapter still shares the model's Data reference rather than copying it, so more-page results still show only through that list.

The field is public and lives in the adapter classes, so the declaration and every internal use in getCount, getItem and getView have to change together with these callers. Those adapters probably include My_C_adapter, My_C_Man_adapter, My_C_hatch_adapter, My_C_new_adapter, Events_adapter, hatch_adapter, investment_adapter, act_adapter, zhao_project_adapter, My_P_adapter and tutor_adapter's class. I still need to search the whole project for any other reader or writer of `.g`. A missed one in Java will fail to compile, which is the safety net here, but a reflective or string-based use would not be caught, so I should check for those too. Comments that mention `g` get updated too, so they stay true.

No new behaviour needs testing. The build compiling cleanly is the main check. A quick run through each screen should confirm two things: page 1 still loads and resets to the top, and loading a further page still appends while keeping the scroll position.